After taking a photo or picking one from the album in the photo-taking screen, the loading indicator stays on screen. Nothing closes it once the work is over. It should go away as soon as the picture has been saved or the album pick has returned, so the user is not left looking at a stuck spinner.

Something in this fragment probably shows `loadingDialog` before the capture path runs and before the album intent is launched, but nothing ever dismisses it. The capture path writes the picture to `finalFile` inside a try/catch that only logs an IOException, then checks `finalFile.exists()` to decide whether to open the scanner. `onActivityResult` for `REQ_CODE_IMG_ALCUM` silently ignores a cancelled pick or a null result. In all of these outcomes the dialog stays up.

I'll dismiss the dialog, with a null check, right after the save try/catch and before the existence check, so it closes whether the save worked or failed. In `onActivityResult` I'll dismiss it as the first thing inside the album branch, before the `RESULT_OK` test, so a cancel also clears it. Dismissing the dialog in each scanner or error branch would miss the cancel and failure paths. I still need to check where `loadingDialog` is created, because dismissing an unshown dialog must be harmless. Tests should cover capture success, save failure, a cancelled album pick and a successful album pick. Each should end with the dialog gone.